The linked-account description screen no longer builds against the current PelneTro design system. The components it uses (alerts, the banner state and banner scaffold, the centered top bar, the progress spinner modal and the two-button dock) have renamed or dropped parameters, and the screen still passes the old ones. The sibling linked-account and password screens are being brought up to date at the same time. The screen needs to compile again and behave as it does now: the same dialogs, banners, spinner, top bar and buttons, with the same analytics and the same back handling.

Today the description screen creates its banner state with `initialBannerType` and `bannerConfig`. Its two `PelneTroAlert`s use `body`, `confirmButtonLabel`/`onConfirmClick`, `cancelButtonLabel`/`onCancelClick` and `onDismiss`. The delinking spinner gets a `contentDescription`. The banners are raised with `message`, and the two error banners add `visibleIndefinitely = true`. The scaffold takes `onBannerDismissed` and `scrollContent = true`, the top bar takes `navigationIconId`/`onBackClick`, and the dock takes `primaryButtonContent`/`secondaryButtonContent`. None of these names exist in the current library, so the file fails to compile.

Because the cause is purely a change in API surface, the fix is to move each call onto the new names and leave the screen's logic alone. The mapping is mostly mechanical. Banner state takes `bannerType` and `config`. The alert takes `title`, `text`, `firstButtonText`/`onFirstButtonClick` for the confirming action, `secondButtonText`/`onSecondButtonClick` for cancel, and `onDismissRequest`. The spinner modal takes `text`. `showBanner` takes `content` and `bannerType`. The scaffold takes `onBannerDismiss`. The top bar takes `navIconRes` and `onNavigationClick`. The dock takes `topButton` and `botButton`. I keep "Delink" on the first button and "Cancel" on the second so the same actions run: `logDelinkAnywayEvent` then `model.delink()` on one, and the `CancelDelink` log then `dismissDialog()` on the other. The primary "create a password" button goes into the top slot and the tertiary "delink anyway" into the bottom slot, which matches their current order. The sibling list, verify-password and create-password screens follow the same renames, which keeps the vocabulary consistent.

I could add a thin adapter that keeps the old parameter names. That would only hide the library's naming and leave two vocabularies in the codebase, so I won't do it. The top bar now appears to need an opt-in to `ExperimentalMaterial3Api`, probably because it wraps an experimental Material 3 component. I opt in on `LinkedAccountDescriptionContent` and import the annotation, as the other migrated screens do, rather than opting in module-wide.

Two dropped parameters need care. The new `showBanner` has no `visibleIndefinitely`, so the error banners lose that explicit flag. Whether they still stay up until dismissed now depends on the banner state's defaults for a negative banner, and I still need to check that. The comments around the error banners and the success banner describe the old flag and probably become stale. Likewise `scrollContent` no longer exists on the scaffold. The column inside uses a `weight(1f)` spacer to push the dock down, which only works without vertical scrolling. I need to confirm the scaffold's current default still makes that body scroll, as `scrollContent = true` did, or the layout will change.

Everything else should stay as it is: the `dismissOnBackPress`/`dismissOnClickOutside` flags on both alerts, the banner type the back handler checks for, `safeDrawingPadding` on the column, the status-bar insets on the scaffold, and the preview's banner state, which needs the same rename. The preview still builds with the WeChat account and default callbacks.

A test should check that the operation-failed alert shows its title, body and OK label, and that OK calls `dismissDialog`. It should check that the delink confirmation shows Cancel and Delink wired to the right model calls and analytics events. It should also cover the spinner text while delinking, and that each banner event shows its string with the expected type. A check that an error banner stays visible until the user dismisses it, while back is ignored, would catch any change in default duration. Beyond that, the project compiling across the migrated screens is the main signal.